The auction bid screen only carries a layout and does nothing with it. Users need to see the item and its current price, enter a bid and go on to pay. The bid must be checked by the server and held from the user's balance. Tests covering this need to read seeded users and their balances the way the recharge tests already do.

Today AuctionOrderActivity only sets its layout. The detail screen's offer button leads nowhere useful, so nobody can bid. I'm giving it the name and current-price views, a money field and a next button. The button passes the parcelled AuctionInfoItem, with the money set, on to the pay screen. An empty field should produce a toast, not a crash.

To test this end to end I want an AuctionTest in the auction package. It should check that a bid of 125 is refused with the server's minimum message. It should also check that a bid of 150 takes exactly 150 off the available balance. MobileRechargeTest already has user(uid), which reads the seeded user from the stub server, and balance(user). They are package-private, though, and the new test lives in another package. Copying them would duplicate the server-state lookup, so I'll just make both public and import them statically.